The composable invocation wrappers call the recompose-scope helper through an unclear single-letter name, `RecomposeScopeImplKt.a`. Every call site should read as what it does, updating changed flags, so anyone reading or maintaining these wrappers can see the intent without tracing the helper.

In this file, `CouponSectionContent.invoke` switches on `classId`. Each branch computes a changed value by calling `RecomposeScopeImplKt.a(1)` and passes it to `CouponOverlay`, `CouponHeader` or `CouponBody` together with `this.coupon` and the composer. The single-letter name hides what the call does. Other wrappers call the same helper with `this.changed | 1` or with the constant 49. Renaming the call site to `updateChangedFlags` makes the purpose clear, and the argument of 1 stays exactly as it is.

A local alias or a comment at each site would leave the unclear name in place, so I prefer to rename every reference to match the helper's descriptive name. That rename has to go through all the wrappers that use it, including the `ProductCard`, `OrderHistory`, `Coupon` and `ParcelStatus` composables, plus a comment in `CouponCardContent` that names the call. Any caller I miss will stop compiling, and the compiler error will point straight at it. A test should confirm that each branch still forwards the same flag value and the same coupon to its composable as it did before the rename.